The JCE response structs, including SmsChangePasswordResp, call helpers on JceUtil, JceOutputStream, JceInputStream and JceDisplayer through a single overloaded method named `a`. That makes it hard to tell from a call site whether a line compares, writes, reads a struct, reads a string or displays a field, so review and maintenance suffer. I want these structs to use descriptive, intent-revealing helper names, with no change to equality, the wire format or display output.

Today SmsChangePasswordResp compares header and sessionData with JceUtil.a. It writes header at tag 0 without a null check and writes sessionData at tag 1 only when it is non-null. It reads header with _is.a(cache_header, 0, true), which requires tag 0, and reads sessionData with _is.a(1, false), and it displays both fields through _ds.a. Every operation is the same overloaded `a`, so only argument types and arity tell them apart. The string read _is.a(1, false) is especially opaque next to the prototype-based struct read. The intent of the name `a` is unclear, and that is the whole problem. I'm renaming at the call sites to equalsNullSafe, write, read, readString and display, which makes each operation explicit. I'm not leaving `a` in place behind comments.

The same rename has to go through all the sibling structs: FindPasswordBySmsResp, AppThirdRegisterResp, AppSubUserRegisterResp, WebMobileRegisterResp and others. The four Jce helper classes must expose these names, which I still need to confirm. The long field subUid in AppSubUserRegisterResp is an edge case: its equality goes through equalsLong, and its read goes through read(long, tag, required), not the object overloads. Semantics must not move. Tag 0 stays required on read, header is still written unconditionally, and sessionData is still skipped when null. A test should round-trip SmsChangePasswordResp with sessionData both present and null. It should check that decoding fails when tag 0 is missing, check equals for null fields, and check that display output is unchanged.